The city mall tests miss behaviour that users depend on. After a user logs in from the mall list, nothing checks that the list reloads for that user and now shows the credit panel on each row. Separately, the test for clearing the list filter expects exactly ten rows back, which breaks on a tall screen where the next page loads at once. The filter date picker has no test that the day stays valid when the month changes: picking January 31st and then switching to February must give February's last day. These cases should be covered so they cannot regress unnoticed.

In its current form, agentAndCancelAgentFromTheListNeedALogin opens the mall and tries "代理" on row 1. It checks that UserLoginActivity is started, calls storeLogin("10001"), and tries "代理" again at once. storeLogin only writes the stored login. Nothing tells the open screen that a login happened, and nothing checks what the screen does about it. The behaviour I care about is that a login reloads the list for the user, and that the credit panel (ll_city_mall_list_item_credit_panel) goes from INVISIBLE to VISIBLE. So I first assert the panel is INVISIBLE before login. After storing the login, I dispatch a UserLoginEvent, as the real login flow presumably does, and wait for the panel on row 1 to become VISIBLE. Only then do I try the agent action again.

CityRequirementTest has the same gap. It stores the login before opening the screen, so it never shows that an already-open screen reacts to a login. I'll reshape it the same way. Open the requirements screen first and check the name field is empty. Then store the login, name and phone, dispatch the event, and wait for the field to fill in.

In the filter test, the wait after clicking tv_city_mall_list_header_filter_clear requires getAdapterItemCount() == 10. On a tall test screen the first page may not fill the view, so the list can load its second page straight away. The count then goes past ten and the wait never succeeds. I could pin the screen size, but that would tie the test to paging details it doesn't care about. This test is about clearing the filter and getting the whole list back, so ">= 10" states that accurately. I'll add a comment explaining why, and keep the check that the clear panel goes GONE.

For the date picker, I build FilterDatePickerViewActivity with Robolectric. I reach the DatePickerView as the second child of the content root, and its wheels through its first child. I'd rather turn a wheel the way a user does than set an index directly, because a direct setter might skip the listener that is supposed to clamp the day. My helper scrolls the wheel to index times the item height, sends an ACTION_UP MotionEvent so the wheel settles as it would after a drag, and waits until getSeletedIndex() equals the target. Before any of that I wait for getEachItemHeight() to be positive; otherwise the scroll offsets would be zero.

The edge cases are in the dates. The year comes from the current Calendar. February's length depends on whether that year is a leap year, so I compute the expected last day with a GregorianCalendar's getActualMaximum rather than hard-coding 28 or 29. I select month index 0 (January) and day index 30, assuming the day wheel starts at 1, and check getSelectedTime() gives year-1-31. Then I select month index 1 and expect year-2-<last day>. I also check that getSelectedShowTime() gives the "年月日" form, so the displayed text and the value agree.

The tests should pin down three things. A login dispatched while a screen is open updates that screen. Clearing the filter restores at least the full first page. Changing the month clamps the selected day to the new month's last day in both outputs of the picker. The test class needs imports for MotionEvent, UserLoginEvent, DatePickerView, WheelPickerView, Calendar and GregorianCalendar.